The main screen's click guard appears under many different names: isBlocked, isLocked, isInvalid, isShareBlocked and isHidden, spread across ActivityUtil, LabelUtil and ScreenUtil. They all do the same thing, so readers cannot tell which one to use or whether they differ. Listeners should call a single, clearly named guard, and these utility classes should only hold what their own descriptions promise.

Every one of these wrappers simply returns DeviceChecker.isFastClick(key). That goes for ActivityUtil.isBlocked, isLocked and isInvalid, LabelUtil.isBlocked and isShareBlocked, and ScreenUtil.isLocked and isHidden. The different names hint at different behaviour that does not exist. They also clutter classes meant for the save location, labels and screen sizes. The ActivityUtil class comment even calls it "Click guards of the main screen" while its real content is getSaveLocation. I would rather delete the wrappers than keep one as the canonical name. DeviceChecker.isFastClick already says what it does, and adding another alias would only move the confusion somewhere else.

Each caller needs to switch to DeviceChecker.isFastClick with the same key it passes now. The keys vary: the app context, appDirPath, CameraApplication.lockState and Utils.getApp(). I keep them unchanged, since the guard may well be keyed per object. I also have to swap imports, update the ToggleBarListener comment, and fix ActivityUtil's doc to describe the save folder. Callers in files I haven't checked still need a search so nothing breaks. A test should confirm that each listener still returns early when isFastClick reports true.